When a downloaded form definition is something the form model cannot build (for example, a repeat that holds two plain text questions instead of one compound question), the pull of that definition fails. The form does not end up in a clear, listed error state that the user can see. Such a form should instead be kept and marked as saved with an error, with the error's message recorded. The forms list should then show it with the download-error status while the other forms stay usable.

Right now pullFormDefinition looks up the declaration, stores the downloaded document through storeFormDefinition inside the transaction, and then flatMaps straight into findFormDefinition. If the stored fields describe a form the model can't assemble, that step errors. The whole Single fails, and the declaration probably stays in whatever state storeFormDefinition left it (SAVED, per its doc). So the list can't tell this form apart from a good one, and the sync path just sees a failure.

My plan is to keep the storing as it is and check the result. After findFormDefinition I'll call Form::verifyFormDefinition in doOnSuccess, so any build problem turns into an error. On any error I'll re-read the declaration by local id and wrap it in a bare Form built only from the declaration, on transactionScheduler. Then I set the last error to a PresentableFormException carrying the message, move it to SAVED_WITH_ERROR, and write it with updateFormBlocking. Recovering per form is better than failing the pull, because one bad template shouldn't stop the others. Building the Form from the declaration alone avoids touching the fields that can't be built. The error message may be null, so I'll pass it through String.valueOf.

Other code that waits for templates to be SAVED has to accept SAVED_WITH_ERROR too, probably through isAtLeast. A test should serve a repeat holding two dm:string children. It should check that the row shows download_status_error and the neighbouring row has no status, and that the stored form is SAVED_WITH_ERROR with a last error message that is not empty.